Cards on the home screen load their pictures in the background. When a card's image link is malformed, points to an image that is not there, or returns something that is not an image, the app can crash instead of just leaving that card without a picture. One bad resource entry from the server should never end the app. The card should stay as it is, with no picture set, and the rest of the screen should keep working.

RoundedImageTask takes a context, a corner radius and two ImageViews, fetches the image for a link in the background, rounds it and puts it on the card. I need to check its body, but it probably lets three failures escape its background work. A malformed string fails when it is turned into a URL. A missing image probably throws when its stream is opened. A reply that is not an image decodes to a null bitmap, and the rounding step probably fails on that null. An AsyncTask whose background work throws is marked cancelled and the exception is rethrown, which ends the app.

I want to handle this inside the task rather than checking links at each place the task is started. That is the one spot that covers all three causes, including the two that only show up after the request has been made. In the task, any failure to fetch or decode should just produce no bitmap, and the step that sets the picture should skip a null result so the card keeps whatever it had. Any stream that gets opened should still be closed when the work fails partway.

The test should drive the real task against the local test server with three links: a non-URL string, a missing .png path, and a config endpoint that returns something other than an image. Robolectric's decoder makes up bitmaps from any bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so it returns null the way a device's decoder would. For each link the test should wait until the task is FINISHED, then assert that it was not cancelled (a cancel would mean it threw) and that the card still has no drawable.